The view-inflation wrapper code refers to classes and methods by short, unclear names such as i.h.b.g_2, i.h.a.a and g.a.a.a.h.d_2. These do not match the public API of the Kotlin standard library or the viewpump library the app actually uses, so the code cannot be built against them. The wrapper should build against those libraries as published and still hand out viewpump's layout inflater, built lazily, for the "layout_inflater" service.

Today InflaterFactory extends i.h.b.g_2, implements i.h.a.a, and overrides a(). That method reads g.a.a.a.h.d_2.g_3 without using it, gets a LayoutInflater from the wrapper's base context, checks it with i.h.b.f_2.b, and returns new g.a.a.a.h.d_2(from, wrapper, false). ViewPumpContextWrapper is moving to kotlin.Lazy and UnsafeLazyImpl, so the factory has to become a real Lambda<LayoutInflater> implementing Function0<LayoutInflater>, with invoke() returning a LayoutInflater. The null check becomes Intrinsics.checkExpressionValueIsNotNull. I keep the base context on purpose, because LayoutInflater.from on the wrapper would route back through getSystemService and recurse.

The hard part is the inflater itself. Its class is io.github.inflationx.viewpump.internal.-ViewPumpLayoutInflater, and the leading '-' means Java source cannot name it. A small Kotlin shim would also work, but reflection keeps this file in Java. I look the class up with Class.forName, take the (LayoutInflater, Context, boolean) constructor, and wrap any ReflectiveOperationException in IllegalStateException. I still need to check that the constructor is public in the bytecode, since getConstructor only finds public ones. Shrinker keep rules probably need that class kept too. A test should confirm that getSystemService("layout_inflater") returns an instance of that class, returns the same instance on repeated calls, and that its context is the wrapper.